The visibility toggling code sets view visibility with bare numbers 0 and 8, with comments explaining what they mean. Readers have to remember Android's values to follow it. It should use the named visibility constants so the intent reads directly, with no change in behaviour.

Right now the coroutine body writes 0 or 8 into a local `visibility` and passes it to `setVisibility` on two roots. The first is the `analyticsAppBar` root, shown when `visible` is true and gone otherwise. The second gets the inverse, so exactly one of the two is shown. A comment exists partly to decode 0 and 8 as VISIBLE and GONE, which tells me the numbers themselves are the readability problem. I'll use `View.VISIBLE` and `View.GONE` and shorten the comment to the part that still adds something: GONE gives up layout space.

The local is declared as a `byte`. `View.VISIBLE` and `View.GONE` are compile-time int constants that fit in a byte, so assigning them still compiles, and I can leave the declaration alone. The same magic numbers appear in the badge views, the advice view holders and the activate-kit collector. The 1 passed to `TypedValue.applyDimension` in the layout listener is the same kind of problem and should become `COMPLEX_UNIT_DIP`. All of these get the same treatment.

A test should pin down that the first root ends VISIBLE and the second GONE when `visible` is true, and the reverse when it is false.